The registration screen's Kotlin code uses a snake_case local, mail_code, and a needless temporary in newInstance. Other files in the SDK carry oddly numbered names too. Behaviour should stay exactly as it is, with names following Kotlin conventions so the code reads consistently and lint stops flagging it.

In RegisterFragment, newInstance builds a RegisterFragment, stores it in a local and then returns that local. I can just return the new instance directly. In the register flow, the mail verification code lives in a var named mail_code. It is read from presenter?.readMailCode() only when ConfigManager's mailCodeRequired is set or regMailVerify on the product config is true. An empty code ends the method early, and otherwise the code goes to callback?.register alongside email, password and invite. Renaming it to mailCode is purely local and leaves all of that logic alone: the condition, the early return and the order of the register arguments.

This is one part of a wider naming cleanup. TrashAccountActivity's logTag3 becomes logTag, and since that field is public I should probably search for any callers that still use the old name. Nothing here changes runtime behaviour. A build plus a register pass with and without mail verification enabled should be enough to confirm it.